The calendar week view previews no longer compile, because `WeekView` and `WeekHeader` now take differently named parameters. The previews should be brought in line with the current signatures so they build and render again in the IDE preview pane.

The preview object for the calendar week view calls `WeekView` with a `state` argument and `WeekHeader` with a `currentDateRange` argument. Named arguments in Kotlin have to match the callee's parameter names exactly. Elsewhere in the project, `WeekHeader` is now called with `range`, and this file's previews should probably use `uiState` for `WeekView`, so these stale names break compilation. The fix is to rename the arguments. I could switch to positional arguments to dodge future renames, but named arguments are the convention here and make previews readable, so I keep them.

The values passed stay the same: the `CalendarWeekUiState` built from the current week item and date range, and a `DateRange` spanning now to seven days later. `DateRange` is constructed positionally here, so its renamed fields (`startDateTime`/`endDateTime`) do not affect this call. The real check is that the module compiles and the previews render.